Several names in the scan-file screen no longer describe what they hold, which makes the code harder to follow. The integer called `whose` is the activity request code, and it also becomes a URL segment. The status string called `html_code` is plain progress text. The error helper called `printErrStack` is what shows the user the "文件打开失败" message, which the `UploadFile` doc comment calls a toast. The sibling screens have the same confusion. Names should say what each value is or does. Behaviour, URLs and user-facing text must stay exactly as they are.

In this screen, `selectImg(int whose)` resets the upload flags and passes `whose` to `forResult`, so the value is the picker's request code. `UploadFile(int whose, Intent data)` then formats the same number into `%s/multifile/%s/%s` and hands it to `NetInterface.httpUploadMulFile`. Nothing about it means an owner. In the progress branch of the handler, the string called `html_code` is built with `String.format` and passed straight to `tvDownloadInfo.setText`. It contains no HTML. When a picked file cannot be opened, the code calls `OtherUtil.printErrStack(getApplicationContext(), "文件打开失败")`, but the doc comment above `UploadFile` says a toast appears, and the name hides that.

I am renaming rather than adding comments, because a comment next to `whose` would still leave every call site misleading. OldPhotoFixActivity already has to explain `whose` in its doc comment, which shows the name is not carrying its meaning. I am choosing `req_code` because MergePdfActivity already uses that name for the same role, so the screens will read alike. `status_text` says what the label shows. `showErrToast` names the visible effect, going by that doc comment.

Renaming the helper is the part that reaches beyond this file. The method in OtherUtil has to be renamed, and every caller has to move with it: OldPhotoFixActivity, ChangeBackground, MergePdfActivity, and probably others that I still need to search for. A caller left behind will simply fail to compile, which makes it easy to catch. While I am in those files I will fix their own stale names too, such as `download_url` for an upload URL, `md5` for a value from `getUidSign`, and `pic_result` for a progress view. The code that matches the request code in `onActivityResult` probably only passes the value through, but I should check it.

None of this should change runtime behaviour. The format strings, the argument order, the toast text and the picker limits all stay the same. A useful check is that the built upload URL for a given request code and sign is character-for-character what it was before. I should also confirm that an unopenable file still shows the same toast and returns without registering anything.